The polishing machine test that checks nothing is crafted without a matching recipe or without room in the output is clumsy and fragile. It builds throwaway item stacks only to pull items back out of them, and it takes the expected output count from the stack handed in rather than from what the machine actually holds. The check should compare against the machine's real output slot, so it keeps guarding against unwanted crafting even if setup copies or adjusts stacks.

Right now craftsNothingWithoutRecipeInputsOrRoom describes each case as an array of class_1799. The first two entries are stacks built only so their method_7909 can go to place, and null stands for an empty second input. The output is whatever third entry exists, or class_1799.field_8037 when there is none. The baseline count comes from that output stack before place runs, so the test assumes place puts exactly that stack, with that count, into slot 4. If place copies, normalizes or otherwise changes the stack, the baseline and the later method_5438(4) reading could measure different things. The "no progress, no output change" assertion would then be comparing unrelated numbers.

I'll write each case as a row of input item, second input item (or null) and output stack, and cast the entries when calling place. That keeps every case to three entries, so the length check goes away. I'll hoist the 63 BLUE_CRYSTAL_PARTICLES stack into a local to keep the rows short. The baseline will be read from machine.method_5438(4) right after place, before tick(80), so it reflects the slot as the machine really holds it. The four cases stay the same: a non-recipe pair, a missing second input, an output slot holding a foreign item, and an output slot near-full of particles. For each, progress must stay 0 and the slot count must stay unchanged.